The doctor-search screen forgets its search keyword when Android destroys and recreates the activity, for example on rotation or process death. The keyword should survive recreation so the screen and its results fragment restore the same search the user was looking at.

DoctorSearchActivity holds the current search term in a plain `keyword` field. It already imports Icepick's `Bundles` helper, probably to read arguments in onCreate. A plain field, though, is not written into the saved-instance bundle, so after recreation it comes back null. The same gap probably exists in sibling screens such as DoctorSearchFragment, DoctorDetailActivity, DoctorListActivity and the depart screens, so I'm fixing them together. Icepick is already a dependency, and its `@Icicle` annotation is the lightest fix. I don't want to hand-write `onSaveInstanceState` overrides in every class.

The annotation only works if the Icepick save and restore calls actually run. BaseFragmentActivity probably does this, but I still need to check that. The field must stay non-private, because generated code sets it directly. A test should rotate the search screen after a search and assert that `keyword` keeps the same value, a null keyword included.